The full-image dialog fragment still uses placeholder names for its first argument. The bundle key and the factory parameter are called "param1", which says nothing about their purpose, even though that argument is the image URL the dialog displays. The naming should say what it carries so callers and readers do not misread it. The stored key string and the behaviour must stay the same.

At the moment FullImageFragment.newInstance takes a first argument named param1. It stores it under the constant ARG_PARAM1, and onCreate reads it back under the same constant into imageUrl. The class comment already says the first argument is the image URL, so only the names lag behind. I'll rename the constant to ARG_IMAGE_URL and the factory parameter to imageUrl. The key's string value "param1" stays untouched, so any bundle saved before the rename is still read correctly, and existing callers need no change because Java matches parameters by position. The same kind of cleanup is going on in other classes too, such as FestivalFragment's list key.

I'm deliberately leaving ARG_PARAM2 and the second parameter alone. Its value is read in onCreate and then thrown away, and I can't tell what it is meant for, so renaming it would only be a guess. The null-arguments path keeps imageUrl null as before. A test should check that newInstance with a URL makes onCreate set imageUrl to that same URL.